The parameter of `doInBackground` in `HttpAsyncTask` is named `obj`. That name hides what it carries: the URL, the parameter map and the HTTP method, in that order. Readers of the request path keep having to work this out. I want a clearer name here, in line with the naming cleanup across the SDK. Request behaviour, logging and retries must stay exactly as they are.

`doInBackground(Object... obj)` reads three positional values. `obj[0]` is cast to the URL string. `obj[1]` is a `HashMap`, sent through `HttpUtil.JSONParams` for the login, register and deviceActive URLs and through `HttpUtil.prepareParam` for everything else. `obj[2]` is the method string, checked against "POST". `obj` is a vague name for an argument array. It also suggests a single object rather than varargs. I'm renaming it to `args`, which says "the task's arguments" without changing the signature the `AsyncTask` override requires.

A richer fix would be a small request holder class or typed fields in place of the positional `Object` varargs. That would touch every caller that passes arguments to this task, though probably only through `doPost` and similar helpers. It is more than this naming pass needs, so indexes, casts and order stay exactly as they are. The retry loop, the cancellation check, the logging and the branch on URL are untouched. Nothing outside this method sees the parameter name, so no callers change. A test only needs to confirm that a POST and a non-POST request still build the same params and URL as before.